The navigation DAO's delete-everything method compiles a SQLite statement for "DELETE FROM navigation_item" and never closes it, so every call leaks a native statement handle. It should release the statement after running, without changing what the delete does or its transaction contract.

Right now NavigationDao.deleteAll checks that no suspending transaction is active, compiles "DELETE FROM navigation_item" through database.compileStatement, and calls executeUpdateDelete. The resulting SupportSQLiteStatement is then dropped without being closed. A compiled statement holds a native handle, so repeated clears of the navigation table leave those handles to the finalizer. That is a real leak, and the strict-mode style warnings that Android raises for unclosed SQLite objects will probably point at it. The statement is Closeable, so I'll open it in a try-with-resources block and let it close itself even if the update throws.

Close() on Closeable declares IOException, so the compiler makes me deal with it. I don't want deleteAll's signature to change, since callers probably don't expect a checked exception, so I'll catch IOException and rethrow it wrapped in a RuntimeException. Any SQLException from the update is unchecked and still propagates as before. The caller still owns the transaction, and the comment stays accurate. A test should call deleteAll on a populated table and check that it ends up empty. Ideally it should also check, with a mock statement, that close is called.